Copying backup tables between databases silently swallows failures. copyBackups only logs errors and returns whatever id it has computed. Callers cannot tell a failed copy from a successful one, so later steps may run on incomplete data. Failures should reach the caller, consistent with the other backup service methods.

Right now copyBackups in BackupDao catches every Exception, logs it via Log2.logError, releases the connection in finally, and then falls through to return the running maximum id. On a failure midway that value may reflect only the tables that got copied. The BackupService interface even documents that this method, unlike its siblings, declares no DatabaseException. The same pattern exists in RightsStorage.countDataRights. I'll keep the logging but rethrow as a DatabaseException wrapping the cause, with a message naming copyBackups. I'm not returning a sentinel like -1, because callers would have to remember to check it. Both methods and the interface declaration get a throws DatabaseException, and the interface comment saying it declares none goes away.

The finally block still releases the connection, so rethrowing doesn't leak it. Callers of copyBackups and countDataRights now have to handle or propagate the checked exception, and those call sites still need a look. A test should force a SQL failure, for example a missing source table, and assert that DatabaseException is thrown with the original cause attached. A successful copy should still return the maximum shifted id.